The thunderstorm flash effect's per-frame update and keyframe function are harder to read than they need to be. Every threshold in the flash timing and the cycle wrap is wrapped in a redundant (long) cast, and the elapsed-time advance and wrap go through throwaway temporaries. Please tidy this code so the timing values read as plain numbers and the update logic is direct. The visible behaviour must not change at all: the same step per update, the same cycle wrap with its remainder kept, and the same flash curve at every time value.

Right now updateState copies elapsed into a local previous and then adds 40 to it. It compares elapsed against (long) 0. When elapsed reaches (long) 8600 it computes a local wrapped value and assigns it back. applyFlash runs a long chain of comparisons of t against casted long literals: 266, 300, 333 and so on up to 1600, and each branch gives a float flash level. None of those casts or temporaries do anything. Comparing a long with an int literal already widens the literal to long, and adding a long to 40L needs no helper variable. The clutter just hides the keyframe table, and that table is what a reader actually cares about.

So I'll just drop the casts and the temporaries. I'll write elapsed = 40L + elapsed, compare elapsed > 0 and elapsed >= 8600, and subtract 8600 in place. I'll strip (long) from every threshold in applyFlash. I considered pulling the keyframes out into a table or named constants, but that would restructure the arithmetic and risk small float differences. This change should stay purely textual. The branch bodies stay exactly as they are, including the odd literals like 0.45999998f and 0.79999995f, because changing them could shift output. The (float) casts inside the fade branch also stay, even though the 1000f divisor already makes that division float.

The boundaries need care. Every comparison keeps its operator: strict < for the keyframes, > 0 for the gate, and >= 8600 for the wrap. The values at t = 265, 266, 1599 and 1600 must not move. Integer literal widening makes the comparisons identical, so nothing else in the file should need to change. A test could step updateState a known number of times and check that elapsed wraps to the same remainder. It could also sample applyFlash around each keyframe edge and compare against the current outputs.